When the JDBC sink terminates, an inserter whose final batch execution or commit throws an SQLException is never closed, so its underlying resources leak. Every inserter should be closed during shutdown even when flushing or committing its last batch fails.

In terminate, JDBCSink walks two groups of inserter lists, and for each DbInserter it calls executeBatch, then commitBatch, then close, all inside one try that catches SQLException and logs "terminate - when closing". If executeBatch or commitBatch throws, control jumps straight to the catch and close is skipped. The error gets logged, but the inserter's statement and probably its connection stay open. Both loops repeat the same pattern, so both need the same fix.

I'll wrap executeBatch and commitBatch in an inner try and put close in its finally, keeping the outer catch as it is. That way a failure in any of the three calls is still logged, and the loop still goes on to the next inserter. One edge case: if close also throws after an earlier failure, the exception from close replaces the first one, so only close's error gets logged. A test should make commitBatch throw and check that close is still called and that the other inserters are still processed.